The dental appointment details view model never touches its navigation destination. The reference is left commented out because the route class lived with the unfinished navigation part. Now that the navigation destinations are available, the view model should load its destination when it is built, as the other screens' view models do.

Right now the DentalAppointmentViewModel constructor stores the repository and then reads the "id" entry from savedStateHandle. The line that would read DentalAppointmentDetailsDestination.INSTANCE is commented out. Its note says it only loads the route class, which stayed behind with the navigation part. That code is now present under app.navigation, so I can bring the reference back. The only job of reading INSTANCE is to initialise the destination class. The local variable is never used.

I'm keeping the existing "read only to initialise" comment and the plain local-assignment form, and adding the import. The other view models are switching to real destination or type adapter references at the same time, so the screens stay consistent. The id handling is unchanged. It still requires an Integer, and a missing key, a null, a Long or a String still throws a RuntimeException. A test should check that construction succeeds with an Integer id and still fails for those other cases.